The fee amount builder for the order detail screen no longer fits the reworked order-detail domain and view models, so the fees block cannot be built. The first- and second-year rows should take their percentage from the figure the yearly fees model now exposes for the fee impact, not from a field it no longer has. The second-year row should be hidden on this screen rather than shown with extra padding. The formatting must stay the same: the KO/NA/ND label handling, the dash, currency symbols, and the EUR default for the yearly fees.

FeesAmountBuilder builds a list of FeesViewModel rows for an order: service, retrocession and security fees from feesEstimation, then the first- and second-year fees. Each row gets an amount string and a percent string. formatFeeAmount shows the amount and currency symbol only when the label is "KO", returns the label itself for "NA" or "ND", and otherwise shows a dash followed by the symbol. The yearly variant shows the amount when the label is null. formatFeePercent returns null for "NA"/"ND" and otherwise fills R.string.fees_percentFormat. Formatting currently goes through extension calls: currencyOrDefault() on a nullable fee object, format() on a BigDecimal, and currencySymbol() on a currency string.

The order-detail domain around this builder is being reshaped. OrderDetailsState.PortfolioOrderDetails is being redefined with the field names the detail-screen builders read, and the other builders and the repository are being aligned with it. In this file, the yearly fees model is read through a percent field, and that field is going away. The value the row should show is the impact figure on FeesPerYear. Reading percent is one reason the builder no longer compiles.

I also mean to stop depending on the extension helpers. They are probably not available anymore, so I'll call plain functions instead: currencyOrDefault(fee), format(value) and symbolFor(currency). I still need to check where these live and confirm that their signatures accept nullable arguments. The fee objects are nullable, as the ?. chains show, and the amounts and currency strings can be null as well. The old extensions handled null receivers, so the new functions must handle null parameters the same way. That matters most for currencyOrDefault: a missing serviceFees block has to fall back to the default currency instead of failing.

For the second-year row, FeesViewModel no longer takes horizontalPaddingDp. The wanted behaviour is that this row is not shown, so I pass visibility = View.GONE. That needs the android.view.View import. I could instead drop the second-year row from the list. I prefer building it and hiding it: the list keeps a stable shape, and whatever adapter or binding consumes it can still rely on the positions. The first-year row and the three estimation rows should keep whatever default visibility FeesViewModel defines. I need to check that the default is visible.

The label logic must not move. "KO" still means an amount is shown for the estimation fees, and null still means an amount is shown for the yearly fees. "NA" and "ND" still echo the label and produce no percent, and any other label still gives a dash with the symbol. The comment about the EUR default for the yearly fees still holds, because those rows pass no currency.

Tests should cover several cases. The yearly percent must come from impact. The second-year row must be GONE while the first-year row stays visible. formatFeeAmount and the yearly formatter must keep their outputs for "KO", null, "NA", "ND" and any other label. A null fee object must fall back to the default currency symbol. formatFeePercent must return null for "NA" and "ND" and a formatted string otherwise. The other builders that changed alongside this one, such as OrderHeaderBuilder and OrderDetailViewModelBuilder, are probably covered by their own tests, but they should be compiled and run together with this one.